On the manage linked accounts screen, if the device is rotated (or the screen is otherwise recreated) while the Apple or Twitter sign-in page is open, finishing sign-in on that page does nothing visible. The account is not linked and the row keeps showing "add". After a configuration change, the restored sign-in page should still deliver its result to the screen, so that the link goes through and the row updates to "remove", just as it does without rotation.

The activity builds its Apple and Twitter sign-in buttons in its setup code. Each button gets a configuration, a fragment tag, a freshly created callback and a challenge URL. A tap on a button opens a SignInWebViewDialogFragment through the matching fragment manager. When the activity is recreated, the fragment manager restores that dialog fragment on its own. The callback, though, is held only as a field on the fragment and is not part of the saved state. So the restored page has no callback, or at best one pointing to the destroyed activity. When the redirect comes back, the new screen never hears about it.

My fix: right after each button is set up with its new callback, I look up the shown page with findFragmentByTag, using the button service's tag. For Apple that is appleButton.service.fragmentTag, and for Twitter it is twitterButton.service.tag, since the two services name it differently. If a page is found, I assign the current callback to it. I could instead try to save the callback in the fragment's state, but a callback cannot be bundled, and reconnecting it at setup keeps the change inside this activity. There are two classes called SignInWebViewDialogFragment, one in the Apple package and one in the Twitter package. I import the Apple one and fully qualify the Twitter one. The null check covers the normal case where no page is open. The callback field has to be writable from here, which probably still needs a look in both fragment classes.

The Apple linking test should pin this down. It taps the row, switches to landscape and drives a configuration change. It then takes the new activity and its restored page, fires the redirect carrying the code and id token, and waits for the row to read "remove".